Tests that need the My-Activity tab open and also need to pause, stop or resume the screen cannot use the shared helper. The helper gives back only the activity, so those tests repeat the login, tab click and settle steps by hand. Tests should get a ready My-Activity screen together with control over its lifecycle.

Right now openMyAct in MainJobsTest calls loginToMain(phone), takes the activity with get(), clicks R.id.tvMyAct, calls settle(2500) so the done cards that appear half a second after binding are in place, and returns only the MainActivity. The ActivityController is thrown away. Because of that, HomeDashboardJobsTest calls loginToMain itself and copies the click and the settle. If the tab-opening steps change, that copy will fall out of step with the helper.

I want a second helper that does the same steps and returns the ActivityController<MainActivity>. openMyAct then becomes a thin wrapper that calls get() on that controller, so current callers keep working unchanged. I prefer this to changing what openMyAct returns, because that would break every caller that expects an activity. HomeDashboardJobsTest switches to the new helper and drops its own click and settle. Its assertions should still find the step card reading "2,500" and the water and food cards, which shows the settle still runs before the test continues.